The JSON null serializer doesn't work with the kotlinx JSON format's real Encoder, Decoder and JsonNull types. It should encode and decode the null literal through that format. Used with any other format, it should fail with a clear error naming the encoder or decoder it received, rather than misbehaving.

JsonNullSerializer currently serializes through an AppDataHelper "encoder" and a JsonNullValue. It calls PainterResult.verifyJsonEncoder before writing, but that call has to accept a kotlinx Encoder once the serializer moves to the real types. So PainterResult needs one check for each direction. Each check tests the argument with instanceof against JsonEncoder or JsonDecoder and returns it cast, so callers can use JSON-only operations. If the test fails, it throws IllegalStateException with the same wording the JSON format's own serializers use, ending with the runtime class. The format's own helpers for this are probably internal, which is also why a local JsonDecodeException is needed, so I write the checks here instead of calling into the library.

Along with this, JsonNullSerializer switches to JsonNull.INSTANCE and encodeNull. A null argument would fail with a NullPointerException from getClass, which is acceptable. Tests should cover three things: a non-JSON encoder or decoder throws IllegalStateException with that message; a JSON encoder or decoder comes back as the same instance; and null round-trips through Json.